The game code uses libGDX `Animation` as a raw type for its box and parachute fields and similar fields elsewhere. This causes raw-type and unchecked warnings, and `getKeyFrame` results need casts. I want these animations typed as animations of texture regions, so frame access is type-checked at compile time.

In this enemy box class, the `box` and `parachute` fields are declared as raw `Animation`. Newer libGDX makes `Animation` generic over the frame type, so a raw field makes `getKeyFrame` return `Object`. Passing that result to draw helpers such as `RuntimeDrawer.drawWithOriginalSize` then needs a cast. The fix is to declare both fields as `Animation<TextureRegion>` and import `TextureRegion`. That matches what the sibling classes (boats, player, bullets, the other enemies) are switching to, so the code base stays uniform. I am not wrapping calls in casts at each use site, because that would keep the warnings and hide type mistakes.

Whatever assigns these fields, probably an asset or atlas lookup, must now produce typed animations or still compile through an unchecked assignment; I need to check that. Runtime behavior should not change: same frames, same `stateTime` looping. Compiling cleanly with no raw-type warnings in this class is the main check. A quick render test would confirm the box and parachute still show the same frames.